Three problems show up in the chapters screen's nested lesson and unit lists. First, when a user opens a chapter or lesson row and then scrolls, a recycled row can appear already open for a different chapter or lesson. Second, when the network fails or the server returns an error, the lessons or units list stays empty even though saved copies exist on the device. Third, every expand adds another entry to the lists kept for refreshing, so they grow without bound. Rows should always appear closed when bound to a new item, saved content should show when offline, and each list should be tracked only once.

Right now onBindViewHolder sets the logo for each row but never touches rlUnits or the carat icon. The click listener treats the visibility of rlUnits as the only record of whether a row is open. So if a holder that was expanded gets rebound to another lesson, it stays visible and keeps pointing up, showing units that belong to the previous lesson. The chapters adapter has the same flaw with rlLessons. The fix is to reset rlUnits to GONE and the carat to ic_keyboard_arrow_down on every bind. Nothing else records per-item open state, so rows simply start closed. I could track the expanded positions instead, but that would add state the code has deliberately avoided, and every expand fetches again anyway.

On failure, both paths end without calling loadData. One path is a non-success response that throws VolleyError into the catch. The other is the ErrorListener. In both, rv is left with whatever it had. UnitItem.getAllItemsByLessonId already reads the saved units, so in both places I call loadData with those items. LessonItem.getAllItemsByChapterId does the same job in the chapters adapter. The comments that say "leaves rv as it was" and "loads nothing" become wrong and need rewording.

loadData always appends a new UnitsRecyclerViewAdapter to unitsRecyclerViewAdapters, even when the same row is expanded again. Before installing the new adapter, I remove rv.adapter from the list, so each RecyclerView keeps exactly one entry. remove with an adapter that isn't in the list, or with null, is a no-op, so a first load is fine. The doc comment needs updating, and the chapters adapter gets the same change.

A test should expand a chapter and then a lesson in it. It then rebinds the first holder of each list to position 1, the way scrolling would, and asserts that the inner container is GONE. That covers both adapters in a single flow.